EditTextState identifies its owner with a parameter named `screen`. That name suggests only whole screens can own a text field's state, but other containers may need to own one too. The parameter should carry a name that fits any owning context, and every caller should be updated to use it.

EditContactInfoScreenState builds four EditTextState defaults: first name, last name, primary phone and cell phone. Each one passes the EditContactInfoScreen object as the named argument `screen`, alongside a viewId from R.id. I am renaming that parameter to `scope` in EditTextState itself. Because every call here uses named arguments, each one stops compiling until its label changes to `scope`. The value stays EditContactInfoScreen, and isLoading is untouched.

I prefer a rename over adding a second parameter or an overload, because keeping both names would leave two ways to say the same thing. The parameter's type probably also needs to widen from a screen-specific type to a more general one, and I still need to check what EditContactInfoScreen implements to confirm it satisfies that type. Every other EditTextState construction in the project needs the same update. A test should confirm that each field's state still reports EditContactInfoScreen as its owner and keeps its matching viewId.